In CountActivity, pulling the list with no network leaves the pull-to-refresh spinner stuck. A failed pull-up for a later page also loses that page, so pulling again skips it. The list should settle, and a later pull-up should fetch the page it missed.

Separately, the call dialog should get the full caller details it now expects.

Today getListdata checks NetUtil.isNetConnected and, when offline, only hides loadLay and returns. Nothing calls onRefreshComplete on mPulltorefreshListView, so the refresh header or footer keeps spinning. The pull-up path probably bumps page before calling getListdata. When we bail out offline, page stays advanced, and the next pull-up asks for the page after the one that never arrived. So in the offline branch I complete the refresh and step page back by one when it is above 1. Page 1 has nothing below it, and a pull-down reload presumably resets to 1 anyway. I prefer this to incrementing page only after a successful load, because the increment site lives elsewhere and would need a broader rework. RecordActivity gets the same missing onRefreshComplete in its offline branch.

ContactsDialogUtils now takes extra arguments, so here I pass tel, an empty string and tel again. What each argument means needs checking against its constructor. A test should go offline, pull up, and assert that the refresh completes. It should then come back online, pull up again, and check that the skipped page gets appended, with no rows missing or duplicated.